Several test classes repeat the same setup code. Building the main screen as an activity controller with LEFA's login intent is written out by hand in more than one place. So is making the fake server hold its answers on a latch, and so is opening the LEFA SQLite database to run a single statement. These copies drift apart; the intent in particular is duplicated and easy to get wrong. I want each of these steps available once, so tests read shorter and stay consistent.

Today the shared test base class has openMain, which fills the CombinedView intent (USERID, STATION_ID, the server URL, ONLINE_MODE, ORGANISATION_UNIT, START_PAGE), calls setup, and returns only the activity. MainScreenTest needs the controller for a restore, so its private main() rebuilds the same intent by hand. MainScreenTest and WoundTest also each set up a server.beforeAnswer hook that waits on a CountDownLatch for up to 5 seconds.

I'll split openMain. A new mainController(userId, orgUnit) builds and sets up the controller, and openMain returns its get(). That keeps one intent, and existing callers of openMain see no change. The latch setup becomes holdAnswers() in the base class. It returns the latch with the same 5‑second timeout, so a test that forgets to count down still doesn't hang. I keep swallowing the InterruptedException as both copies do now. I'll also rewrap the javadoc of restoreAfterProcessDeath while I'm there.

The raw SQL helper goes into LefaLoginTest as a static execSQL, not the base class. It uses RuntimeEnvironment.getApplication() for the database path and closes the database in a finally block. MainScreenTest and ServiceRecordingTest then drop their SQLiteDatabase imports, and WoundTest drops TimeUnit. This is a test-only refactor, so the check is that the existing tests still pass unchanged. The sync-versus-search test, the photo upload test, the header loading test and the restore tests all exercise the new helpers.